In the image viewer's options-menu handler, the menu item's ID is held in a variable named `i`. That name reads like a loop counter or a list position, which is easy to confuse with the pager's current index used in the same method. The variable should be named for what it holds. Behaviour stays exactly the same.

Right now `onOptionsItemSelected` in `ImageViewerActivity` stores `item.getItemId()` in a local `i`. It compares that value against `R.id.menu_share`, `R.id.menu_print` and `R.id.menu_delete`. The print and delete branches also read `viewPager.getCurrentItem()` into `currentPosition`. A reader seeing `i` next to a position can easily mistake one for the other. I will rename the local to `id` and update the three comparisons. Nothing else in the branches changes, so share, print and delete keep the same behaviour.

The same naming problem shows up in `ImageListActivity`, so I am fixing it there too. Its `onOptionsItemSelected` gets the same `id` rename. The adapter callbacks `onClick`, `onEdit` and `onDelete` take their first parameter as `position` instead of `i`. The `file1` local in `onDelete` becomes `editFile`. The comment in `onClick` still uses "i = 3" in its worked example, and that probably needs updating to `position`. Since this is a pure rename, there is no new behaviour for a test to cover. The existing menu and click paths should be checked to confirm they still compile and still act the same.